On the SMS compose screen, every time the user sends a message, a fresh listener for the "sent" result is set up, and none of them is ever removed. By the second send, one delivery confirmation is reported twice, and more with each further send. Closing the screen also leaves the listener behind, so it keeps reacting after the screen is gone. Each send's result should be reported exactly once, however many messages the user sends, and the screen should stop listening once it is closed.

Today `registerSendingIntent` in `ComposeSMSActivity` calls `registerReceiver` with an anonymous `BroadcastReceiver` on an `IntentFilter` for `SENT` ("SMS_SENT"). It probably runs on every press of the send button. No reference to the receiver is kept, so it can never be unregistered. Each send therefore adds another receiver on the same action, and one SMS_SENT broadcast reaches all of them, each showing its own toast. The activity has no `onDestroy` that unregisters anything, so the receivers outlive the screen.

I want one receiver per activity instance. I'll store it in a field, `sentReceiver`. `registerSendingIntent` returns early if the field is already set, so the existing call sites can stay as they are, and `onDestroy` unregisters it when it is non-null before calling super. Registering in `onCreate` would also work, but registering lazily on the first send keeps the current behaviour of not listening before the user sends anything. I'll unregister in `onDestroy` rather than `onPause` because a sent result can arrive while the screen is briefly paused and should still be reported. The null check covers a screen that is closed without ever sending, where there is nothing to unregister. The `onReceive` body stays the same.

The test drives the real screen with the SIM state set to ready. It types a message, clicks `btnSendSMS`, waits until the shadow `SmsManager` records that text to the number, then fires the recorded sent `PendingIntent` with `RESULT_OK`. After waiting for a new toast and letting the looper go idle, the toast count must have risen by exactly one. It does this twice, since the duplicate only shows up on the second send. Finally it pauses, stops and destroys the activity and asserts that no receiver remains for an "SMS_SENT" intent.